When a header-based CAS login (iv-user header) passes a sourceURI with extra leading slashes, such as "//syslanguage/change", the redirect after login keeps those slashes. It should land on the same in-application page as "/syslanguage/change" does, so users always return to a page inside the application.

In LoginAuthenticationProvider, tokenurl has the context path and the one slash after it cut off with substring(request.getContextPath().length() + 1). That removes exactly one separator. With a sourceURI of "//syslanguage/change", a slash is still at the front afterwards, and the redirect probably becomes "//syslanguage/change". A browser reads that as a reference to another host rather than a path in this application. Backslashes can be read the same way by some clients, so they need the same handling.

I will keep the substring as it is and then use replaceFirst("^[/\\\\]+", "") to strip any run of leading slashes or backslashes. This is better than cutting a fixed extra character, because it handles any number of repeats and leaves normal paths alone. The early return of index_str and the query-string decoding stay as they are. In LoginAuthenticationProviderTest, the test should check that "//syslanguage/change" through casloginHttpHeader redirects to "/syslanguage/change". The existing single-slash case must still redirect the same way.